Several Compose screens take their no-argument callbacks (click handlers, dismiss handlers, dialog buttons) as an unclear project-local type, `pj1`, instead of Kotlin's standard no-argument function type. Because of this, callers cannot pass an ordinary `() -> Unit` lambda without adapting it first. The edge-gesture card is one affected screen: its zone-setup click, DND dialog callbacks and dropdown menus all use this type. These callbacks should accept and forward the standard Kotlin function type, so the card and its sibling screens work with any plain lambda and stay consistent with the rest of the UI layer.

Today `EdgeGestureCard` takes `onZoneSetupClick` and the `dnd$default` slot as `pj1`. Every remembered callback it builds is cast to `pj1` before being handed on. In the default branch, `FontSpec2(12)` becomes `onZoneSetupClick2`. The `MuteStateLambda` instances with 25 and 26 go to `DndPermissionDialog`, and `CardClickLambda` goes to `n90.c` to make the card clickable. Further down, the gesture chip's click handler and the dropdown dismiss go to `n90.c` and `ub.DropdownMenu_IlH_yew`, and the `Token` item handler goes to `ub.DropdownMenuItem`. The private content lambda `EdgeGestureCard$lambda$10$0$1` also carries `$onZoneSetupClick` as `pj1`. The name says nothing about what the type is, and it ties every caller to that type.

The need is simple. These are plain no-argument callbacks, so they should be `kotlin.jvm.functions.Function0`. I could keep `pj1` and wrap incoming lambdas, or add yet another local callback interface. Both keep an extra type that every caller must know about. The casts already assume the remembered objects are callable with no arguments, so typing them as `Function0` states what they are. I will import `Function0` and drop the `pj1` import. Every signature and cast in this file then switches over, with no change to control flow.

This cannot be done in one file alone. The casts only hold if the objects really implement `Function0`. That covers `FontSpec2`, `MuteStateLambda`, `CardClickLambda`, `Token`, and whatever produces `value$iv2` and `value$iv3` in the chip code. Those classes probably need their supertype changed too, and I still need to check each one. The receivers must also accept `Function0`: `n90.c`, `DndPermissionDialog`, `ub.DropdownMenu_IlH_yew` and `ub.DropdownMenuItem`. Otherwise the calls will not compile, or a cast will fail at runtime. The same switch is needed in the sibling screens. `SkinSectionsKt` passes dismiss and item handlers to `ExposedDropdownMenu_vNxi1II` and `DropdownMenuItem`, and `KnobDialStyleSection` takes `onLockedClick`. `ChangelogDialogKt` covers `ChangelogDialog`, `dismissButton` and `dismissButtonBody`. `EdgeGesturePositionPopupKt` covers `onDismiss`, `BackHandler`, the `n90.b` clickables and `SynButton`. Any caller of `EdgeGestureCard` elsewhere needs a look as well.

The edge cases sit in the default and recomposition paths. When the `$default` bit for the zone-setup slot is set, the card builds a `FontSpec2(12)` and remembers it, so that object must be a `Function0`. Otherwise the default path throws even though the explicit path works. The `$changed`/`$changed1`/`$default` bit layout and the skip check built on the 0x12492492 and 0x92492 masks stay as they are. Only parameter types change, not slot positions, so callers passing packed flags need no changes. Values already stored in the composer's remember slots are the same objects as before, so the `rememberedValue`/`updateRememberedValue` pattern keeps working.

I will also leave the `rj1` parameters alone. They are one-argument callbacks, and moving them is a separate step. Mixing the two would make this change harder to check.

A test should compose `EdgeGestureCard` with a plain Kotlin `() -> Unit` for `onZoneSetupClick`. It should confirm that tapping the unlocked card calls it. It should also compose the card without that argument, so the default path runs and no cast fails. It should open and close the DND permission dialog through both of its callbacks. Finally, it should open a gesture dropdown, pick an item and check that `onSelect` fires and the menu dismisses. Similar smoke tests for the changelog dismiss button, the position popup's back handler and apply button, and the skin-style dropdowns would catch any receiver or lambda class still expecting `pj1`.